Screen-switching code in many presenters and callbacks clears the fragment back stack by passing the bare number 1 to popBackStack. Readers cannot tell what it means without a comment. These calls should say outright that the pop is inclusive, and navigation behaviour should not change.

In MaintenanceTasksResultCallback, before opening the edit screen, the code calls fragmentManager.popBackStack(null, 1). A comment before the call explains that the flag value 1 makes the pop inclusive. The same literal appears in RouteDetailsPresenter, MaintenanceListPresenter, ViewMaintenancePartiesPresenter, the route, fuel-entry, vendor, party and reminder callbacks, and probably other files too. The value equals FragmentManager.POP_BACK_STACK_INCLUSIVE, so replacing it with that constant changes nothing at runtime. It makes the intent readable and stops anyone from "fixing" the 1 into a 0.

I will use the named constant rather than a shared helper that pops and replaces. The call sites differ: some hide and add, some replace, some add to the back stack and some do not. A helper would change more than readability. I will also trim the comments that explain the magic number, keeping only the reason the stack is cleared. Every remaining literal 1 passed to popBackStack across the project still needs a search. No test should change behaviour. The existing navigation tests should still pass, and at most one check could confirm that back does not return to the cleared screens.